The details card binding refers to its views and bound item by names that no longer match the fields its parent layout binding declares. The fields are now departmentText, inchargeText and grievance, in place of departmentNameText, inchargeNameText and grievanceItem. As it stands, the card cannot compile against its base class, so the grievance details screen can't be built. The card should bind the same request date, department, incharge and status text as before, using the parent's field names.

DetailsCardBinding extends FourLabelBinding. Its constructor passes four TextViews up to super, then clears their tags. The rebind method reads the bound GrievanceItem, extracts the request date, department name, incharge name and status, and writes them through the glide helper when the flags match mask 3. That mask combines the item-changed bit and the full-rebind bit. The body uses this.departmentNameText, this.inchargeNameText and this.grievanceItem. The base class appears to now expose these as departmentText, inchargeText and grievance. Sibling bindings are being realigned the same way, for example iv/tv becoming image/text and the servicePBinding-style names becoming noData and recyclerView.

I'll simply rename the references to match the parent. Adding alias fields in the subclass would shadow the parent's views and leave two names pointing at one widget. The local variables departmentName and inchargeName can stay as they are, since they are not fields. The flag logic and the order of the bindings[] indices stay the same. I still need to check that FourLabelBinding's setter for the item now writes to grievance, and that no other class reads the old names. A test should bind a GrievanceItem and assert that the four TextViews show its values, and that rebinding null clears them.